The title span helper in TitleSpanBuilder names its parameters and comments as if every caller passes a font name and a ticket number. It is actually used to build any two-part title: Persian text set in IRAN Sans, followed by English text set in Roboto. The English part is shrunk, and for subtitles it is also tinted. The misleading names make call sites hard to read and invite misuse. Please update the public parameter names, the local naming and the comments so they describe Persian and English text. Behaviour must stay exactly the same.

Today buildSubtitle and buildTitle both delegate to buildStyledTitle. It expands the notif_title template with two font spans: the first argument in "IRAN Sans.ttf" and the second in "Roboto-Regular.ttf". It then takes the trailing portion, whose length equals the second argument, and applies a RelativeSizeSpan of 0.6f to it. When a color resource is given, it also applies a ForegroundColorSpan over the same range. Nothing in that logic depends on the first argument being a font name or the second being a ticket number. The first is simply text rendered in a Persian font, and the second is the trailing Latin text. The names fontName, ticketNum and ticketNumberIndex, and the comments about the "ticket", describe one particular caller rather than what the method does.

I'm going to rename the parameters to persianText and englishText and the index to englishStart. I'll also rewrite the comments so the example reads as English text ("App") instead of a ticket number. I considered adding a more general API or computing the span position from the template. I'm not doing either, because that would change behaviour and this work is only meant to make the current contract honest.

The existing assumption still holds and is worth keeping in the comment: the formatted string must end with the English text. If a translation of notif_title puts the second placeholder somewhere else, the computed start index will point at the wrong characters. That edge case is unchanged by the rename, but the clearer comment makes it more visible. Java callers pass arguments by position, so renaming the parameters does not break anyone. I'll still check the call sites to make sure they really pass Persian text first and English text second, because a swapped argument would now read as an obvious mistake.

A test should confirm that the results are unchanged. Given short Persian and English strings, the last englishText.length() characters of the result should carry a RelativeSizeSpan of 0.6. A ForegroundColorSpan should be present over that range only when buildSubtitle is used, and absent for buildTitle.